In the incident JSON sent to the map, the "isTalkgroup" value is the negation of a parameter that is itself named isTalkGroup. It reads as a bug and invites someone to "fix" it wrongly. The parameter should say what it actually means, and the JSON output must not change.

Right now buildIncidentJson takes a boolean named isTalkGroup and writes its negation into the "isTalkgroup" key. The other keys it sets come from the Collaboration fields, hasRrm, the geolocation and, when non-null, members. So the name and the usage contradict each other: either the flag is misnamed or the value is inverted. The flag probably tells whether the collaboration is an ICOM one, and a non-ICOM collaboration is what the map treats as a talkgroup. If so, the negation is correct and the parameter name is what's wrong.

I'll rename the parameter to icom and keep the negation. That leaves the emitted JSON byte-for-byte the same. Dropping the "!" instead would flip behaviour for every caller. Callers pass the value by position, so they compile unchanged. I should still check each call site to confirm it passes an ICOM flag and not a talkgroup flag. A test should pin that icom=true yields "isTalkgroup": false and icom=false yields true.